The pay presenter's order-request methods have been renamed as part of a wider API rename, so the pay screen still calls names that no longer exist and will not build. The screen must call the renamed methods again, keeping the same behaviour: each payment radio button and each pay type (book, dubbing, training) still requests the same kind of order as today.

Today the click handler branches on the selected payment option and then switches on payType 0, 1 or 2. The branch before the rb_zfb one calls requestWxBookOrder, requestWxDubbingOrder and requestWxTrainOrder, and the rb_zfb branch calls requestAliBookOrder, requestAliDubbingOrder and requestAliTrainOrder, always passing UserSession.getUid() and bookId. Other call sites across the project are being moved to renamed service and presenter methods in the same pass, so this screen only needs its call sites updated, with no change to the branching or the arguments.

The first branch maps to purchaseBook, purchaseDubbing and purchaseTrain, and the rb_zfb branch maps to wechatPayBook, wechatPayDubbing and wechatPayTrain. The wechatPay* names are unclear next to an Alipay radio button, so I still need to check in the presenter that they send the Alipay order request the old requestAli* methods sent. A test should pin down, for each radio button and each payType, which presenter method is called with the uid and bookId.